On the live TV screen, when the saved channel is PIN-locked and the PIN prompt is dismissed, nothing plays, and the screen then misbehaves. The favorite heart should act on the channel under the cursor rather than on a playing channel that does not exist. Back, with the panel hidden, should open the menu. It should not try to return to a category that was never played.

In LiveTvFragment2 the btn_fav handler reads channels.get(currentIndices[1]) and passes that index to toggleFavorite. currentIndices tracks the playing channel. When the saved channel's lock dialog is dismissed, nothing has played and currentIndices probably stays -1. So the heart either targets a stale index or fails. The heart already reflects the channel under the cursor, which is savedIndices, and that channel may also sit in another category than the playing one. So I index by savedIndices[1] and keep the bounds guard against channels.size(). The back handler has a related problem. It restores the playing category whenever indices[0] differs from currentIndices[0], and with currentIndices[0] at -1 that would select position -1. I add a currentIndices[0] != -1 condition so back falls through to its later handling instead.

The test dismisses the lock dialog for "News One" and asserts player is null. It focuses the second row, taps the heart, and checks that "News Two" is stored as a favorite and that the added-to-favorites toast appears. It then idles seven seconds so the panel hides, presses back, and asserts the menu is open.